When the same image URL is loaded into a second ImageView after it is already in the in-memory cache, that second view should end up showing the bitmap and its listener should report success. Both views must keep the image. The image must not be downloaded again. This matters because list rows and native ads often reuse an image that has already been loaded.

The image loader test file already covers error images and alpha on failed loads. There is no test for a second load that is served from the memory cache. For that path, the bitmap is handed to the view on the main thread rather than after a network round trip. That makes it easy for the binding to get dropped, or for a listener callback to be missed, without anyone noticing. The fix to the loader itself probably lives in another file, and I still need to check that its cache-hit path actually sets the drawable on the target view.

The test I want loads the URL into one view and waits until "first loaded" is recorded. It then loads the same URL into a fresh view and idles the main looper with ShadowLooper, because the cache hit posts to the main thread. It should pin down three things. The events list is exactly "first loaded" then "second loaded", in that order. The second view's drawable is a BitmapDrawable. The server records only one "image" hit. That single hit proves the second load came from the cache and not from a fresh fetch.